The screen code no longer builds against the helpers in the base fragment and base activity. Screens such as the main activity and the new passive liveness fragment call the observe helpers with the LiveData as the first argument (for example observeValue(viewModel.step, ::showStep)). They attach click handlers by calling setOnClick on a view that may be null. They look views up with an explicit type. The base classes still expect the old call shapes. The helpers should accept the way screens call them, without changing what they do: which lifecycle is used, null skipping, and view visibility.

Today BaseFragment and BaseActivity declare observeEvent, observeValue and, in the fragment, observeViewLifecycle as extensions on LiveData. Callers are meant to write liveData.observeValue { }. setOnClick takes the view as an ordinary parameter. The callers have moved to a different shape. MainActivity calls observeValue(viewModel.step, ::showStep) and observeEvent(viewModel.success) { }. PassiveLivenessFragment calls captureButton.setOnClick { } on a possibly-null view. It also calls observeViewLifecycle(passiveLivenessViewModel.isLoading) { }. findView is now used with a type argument, as in findView<CameraView>(...). So the bare findView(id) calls in the base classes probably no longer infer a type.

I will flip the helpers so they match the callers. The observe helpers become plain member functions that take the LiveData first and the action second. setOnClick becomes an extension on View. In the fragment the receiver is View?, because findView there returns a nullable view, and a null receiver should simply do nothing. The activity keeps a non-null View receiver, as its parameter was non-null before. I could instead rewrite every call site back to the extension style, but the screens outnumber the two base classes, and the argument form reads fine with method references like ::showError. For findView, I will pass <View> explicitly and keep the existing casts in setImage, setTextResource and setText. I could write findView<ImageView> directly, but keeping the cast leaves the ClassCastException note in the KDoc describing the behaviour accurately.

Behaviour should carry over exactly. observeValue still skips null values. observeEvent still fires on every emission. The fragment's observeEvent and observeValue still observe with the fragment itself as owner. As the existing comment warns, calling them again after a view is recreated adds another observer, so screens should keep calling them from onCreate, as PassiveLivenessFragment does. observeViewLifecycle still uses viewLifecycleOwner. BaseActivity's setViewVisible needs the same findView<View> treatment. Other screens probably still use the old extension form and need a look.

A test should pin down a few things. observeValue must not call its action for a null value. observeViewLifecycle must stop delivering after the fragment's view is destroyed. setOnClick on a null view must be a no-op rather than a crash. hideView and showView must still toggle GONE and VISIBLE.